Uploading a club film whose size is an exact multiple of the upload segment size goes wrong. The final segment is described and read as zero bytes rather than a full segment. Such files should upload completely, with the last chunk carrying its full data.

The segmented upload treats every segment except the last as SEGMENT_SIZI bytes. The last segment uses lastFileLength, both for the endFileLength sent in the step-two request (with end set to 1) and for the endIndex bound in the read loop. lastFileLength is probably the remainder of the file length divided by SEGMENT_SIZI. When the file divides evenly that remainder is 0, while segmentCount still counts the final chunk. So the last request claims zero bytes, and the loop's endIndex equals beginIndex, which stops reading a full segment short.

I'll keep the segment arithmetic as it is. In both places that use lastFileLength, a value of 0 will mean a full SEGMENT_SIZI segment. That keeps the header length and the read bound consistent without reworking how segmentCount is derived. An empty file also has a remainder of 0, so how it reaches this code still needs a look. A test should upload a file of exactly two segments and check that the second request reports SEGMENT_SIZI with end 1, and that all bytes are sent.